The fragment-opening code in VideoListFragment casts null to String when adding the transaction to the back stack. The cast adds nothing and clutters the code. It should read as plain idiomatic Java, and back navigation must behave exactly as it does today.

There are two places where VideoListFragment opens a VideoCutterFragment: the pick-dialog callback and the item click handler. Both replace the fragment in main_layout, call addToBackStack((String) null) and commit. A cast on null is only needed when an overloaded method would otherwise be ambiguous. As far as I know, addToBackStack takes a single String parameter, so a bare null resolves to it just the same. It is worth a quick compile to confirm there is no overload I'm forgetting. The back-stack entry stays unnamed, so popping still returns to the list.

I'm dropping the cast at both call sites rather than passing a named tag. A name would change what the back stack holds, and nothing here needs one. The same kind of cleanup applies elsewhere: a cast whose result the expression already produces, and an explicit listener cast in front of a lambda. Those are probably worth sweeping at the same time. No logic changes, so the check is that the project builds and that pressing back from the cutter returns to the video list from both entry points.